The package list adapter no longer fits the rest of the app. The shared utility class, the user/session controller, the package bean and the main controller's open-product call have all been renamed or moved elsewhere, so this adapter still points at the old names and will not build. Update it to the current classes and calls without changing what users see. Members at level 5 must still get the standard member price and its icon, on both the package card and each product inside it. Tapping a product must still open that product's detail screen.

Right now PackageAdapter takes a List<ProductPackageB> and binds each package in bindPackage. It first hides the arrow images that a recycled holder may still show, then fills in the name. To pick the price, it asks UserController.getInstance().getCurrentUser() for a member level; level 5 gets getStandard_member_amount() and icon_stand. The same check runs again for each product inside the package. A product click calls ControllerHub.getMainController().openProduct(...) with the product id looked up at the bound position. CommonUtils comes in from com.app.common.

The rest of the code base has moved out from under it. Other screens now import CommonUtils from com.app.util. LoginSelectionActivity no longer goes through a user controller; it marks login on the app controller and passes the sid to the main controller. PackageDetailsActivity opens a product with openProductDetail. So the old imports and the openProduct call are probably what stops this file from compiling. The current-user lookup has to come from where the session now lives, which I expect is RemoteApi.getInstance(). I still need to confirm it exposes getCurrentUser() with getMember_level(). The package bean is now PackageProductB, and I should check that it keeps getName(), getStandard_member_amount() and the product list getters this adapter uses.

I want to rename in place instead of adding compatibility shims such as a UserController forwarder or an openProduct alias on the main controller. Shims would keep two names alive for the same thing. The other screens have already moved to the new names, so following them keeps the code consistent. The field type, the constructor parameter and the local in bindPackage all have to change together. If they don't, callers that already build a List<PackageProductB> won't type-check against the adapter.

Behaviour must stay exactly as it is. The null check on the current user has to stay in front of getMember_level(), because a logged-out user must still see the ordinary price instead of crashing. Nothing here stores the user between calls, so it is fine to call getCurrentUser() twice. The click handler still reads products.get(position) when the tap happens, so the comment warning that the list must not change without a rebind still applies. I am not touching the arrow-hiding logic for recycled holders or the background drawable cycling.

Anything that constructs PackageAdapter has to pass the new bean type, so those callers need a look. A test should bind a package with a null current user, one with level 5 and one with another level. It should check the price text and level icon for the package card and for a nested product. It should also check that a product tap asks the main controller to open the detail screen with that product's id.